The login password fragment inflates its layout by a hard-coded numeric resource id. That id goes stale or points at the wrong resource whenever resources are regenerated. Reference the layout by its symbolic name so the fragment keeps inflating the intended screen.

In onCreateView, LoginUserPasswordFragment passes the literal 2131558496 to inflater.inflate and then binds the result with LoginUserPasswordBinding.bind. A literal like that only holds for one particular build of the resource table. Adding, removing or reordering resources can shift it, and bind would then fail or bind the wrong view. The fix is to use R.layout.login_user_password, which means importing com.branelor.auth.login.R. That module's R probably defines the layout, but I still need to confirm it. I keep the inflate-then-bind shape rather than switching to LoginUserPasswordBinding.inflate, so the container and attachToRoot=false behaviour stay the same.

The same kind of literal shows up elsewhere and should change together with this one. LoginStateCollector reads the error message through 2132018098, which becomes R.string.error_login_failed. BindingsTest uses both numbers. In the test I keep the check that the layout binds, and that the string resolves to "Sign-in failed. Please try again.", but I write both with symbolic ids.